The hook that annotation-related computed attributes override is called getChildren, but what it returns are the computed values of an attribute, not necessarily tree children. The hook is being renamed across the handlers, and the annotation handler must keep compiling and behave exactly as before.

In this handler, three anonymous ComputedAttribute subclasses override getChildren. The "AnnotationDesc.ElementValuePair" attribute returns elementValues(), which holds only explicitly written pairs, so an annotation without arguments gives an empty array. An inner attribute returns the pair's element() wrapped in a one-element array, and "AnnotationValue" returns value() wrapped the same way. The name getChildren suggests tree structure, but these arrays are simply an attribute's computed values. The same rename to computeValues is happening in RootDocType and ParameterType, so the base class hook is probably being renamed too. That needs a look.

I'm keeping each override's final modifier and body and changing only the name. I'm not adding a forwarding alias, because @Override then flags any subclass I miss when it is compiled. Other ComputedAttribute subclasses and any callers of the hook still need checking. A test should confirm that an argument-less annotation still yields an empty array, and that element and value each come back as a single-element array.